Several Kotlin fragments, including the elder-mode mine tab, the collection tab and the download screens, reach the shared base-class root view through explicit getMView() and setMView() calls. Other places already read and assign mView directly as a property, so the same field is handled two ways across the codebase and even within one class. We want every fragment to use plain property access for the root view, in code and in comments. Runtime behaviour must not change: lazy view lookups, inflation order and the returned view stay exactly as they are.

In this fragment, every lazily looked-up child view, from backImgView and mineBar through refreshLayout, appBarLayout and tabLayout, is declared as a `by lazy` block that calls getMView().findViewById with the matching id. onCreateView inflates the layout, hands it to the base class with setMView(view), configures the views, and finally returns getMView(). The comment in onCreate warns that initView runs before onCreateView, so the lazy fields must not be touched there, and it phrases the danger as calling getMView() before setMView.

The need is consistency, not a bug. From Kotlin, a Java-style getter and setter on the base class can be reached through the property syntax mView, and DownloadingListFragment already assigns mView directly in its onCreateView while still reading it through getMView() in its lazy blocks and its return statement. Mixing the two forms makes the field look like two different things. It probably also gets in the way of the base classes moving toward a real Kotlin property, where explicit accessor calls are not idiomatic and may stop being offered. How the base classes declare the field still needs a look before I rely on that.

I will rewrite each getMView() read as mView and each setMView(x) call as the assignment mView = x. I am not introducing a local binding or a view-binding class. A local val would not help the lazy delegates, which are declared at class level outside onCreateView and cannot see its locals. View binding would be a far larger change than a syntax cleanup. Because property access resolves to the same accessor, the lazy semantics, the lookup timing and the view returned from onCreateView all stay identical. In this file, onCreateView still returns the base-class field rather than the local `view`, and I leave that as it is.

Edge cases are about timing, and none of them move. A lazy field read before the view is assigned still fails the same way, and the onCreate comment still describes that hazard. I will reword it to speak of reading mView before setMView, so it names the property while keeping the explanation. If mView is nullable or a platform type in the base class, the bare findViewById calls on it behave exactly as the accessor calls did, since the same getter runs. I am not adding null handling, because that would be a behavioural change outside this cleanup.

The same mechanical rewrite has to happen in the sibling fragments. MineCollectionFragment has lazy lookups such as recyCollect, llTag and collectionBg, plus a setMView in onCreateView. DownloadingListFragment has its lazy blocks, its explicit ll_left_all and ll_right_all click listeners, its return, and a comment saying the lookups read getMView(). DownloadAlbumMoreFragment has its toolbar and checkbox lookups. Any other fragment still using the accessor form should be found with a project-wide search, so that none keeps the old style and none is left calling an accessor that may go away.

For testing, the main guarantee is that everything compiles and nothing observable shifts. A fragment-level test should launch each touched fragment, confirm that onCreateView returns the inflated root, and check that the lazily resolved children are non-null and belong to that root. For this file that means, for example, refreshLayout and tabLayout. It would also be worth pinning that the elder tab's title views still get fake-bold text applied after creation, which shows the lazy chain still resolves through the assigned view.